When a column list is given, the program rewrites the SQL in the function string so that it starts with "SELECT <columns> FROM" instead of "SELECT * FROM". Today that rewrite upper-cases the whole function string, so mixed-case or lower-case values in it, such as literals in a WHERE clause, come back altered and queries or parameters can stop matching. Only the prefix should change, and the rest of the text should keep its original case.

In both branches that build SQL from sqlQ2, I set sqlPrefix to "SELECT " plus the trimmed column list plus " FROM ". Then I pass funModule.£funde through qRPJ.qXlate with lowerAlpha and upperAlpha, and give the result to jaxModule.p_rxlate to replace "SELECT * FROM " with sqlPrefix. The upper-casing is probably there so that a lower-case "select * from" still matches the search string. Its side effect is that every character of £funde is stored back upper-cased, including quoted values and anything after the FROM.

The fix is to hand p_rxlate the untouched £funde.s() and drop the qXlate step. I set the last argument to "1" instead of null, on the understanding that this asks p_rxlate to match case-insensitively. I still need to check that against p_rxlate's signature before relying on it. If it holds, a lower-case or mixed-case prefix is still replaced, and the rest of the string keeps its case. The two branches are identical, so I change both the same way. A test should check that a function string with a lower-case prefix and a mixed-case literal comes back with the column list in place and the literal unchanged. It should also check that a string with no "SELECT * FROM" passes through unchanged.